Saving a body description can crash when the stored description for the same user, time, name and language has no text. The comparison that checks whether the description changed fails on a null value. Saving should instead treat a missing description as an ordinary value and update the row only when the text actually differs.

When a row already exists for the user, time, name and language, the save path in BodyDescDaoImpl loads it with getBodyDesc and calls desc.getDesc().equals(bodyDesc.getDesc()). If the stored description is null, that call throws a NullPointerException and the save never reaches updateBodyDesc. I swap it for TextUtils.equals, which is already in the Android framework and accepts null on either side. Two nulls count as equal, so there is no update. Null against text counts as different, so the update runs.

A hand-written null check would do the same job, but TextUtils.equals is shorter and reads as intent. One case this does not cover is getBodyDesc itself returning null; I still need to check whether it can. A test should pin down four cases: stored null with incoming null causes no update, stored null with text updates, text with null updates, and identical text does nothing.